Analytics and category-switching helpers are called under different names from screen to screen, for example trackEvent, onEventMap or c for the same map event, and recoverCategory, restoreCategory or e for undoing a category switch. The purchased-courses screen still uses names that no longer match the helpers' agreed API. Its call sites should use the current names so it builds alongside the other screens. Event names, payloads, the switch-then-restore flow and the toasts must behave exactly as they do today.

The purchased-course click handler builds dataMap from courseName, courseType and courseId. It sends it twice through BuildConfigAnalysisUtil.trackEvent, once as "bottom_course_tab_top_ky_course_tab_kemu_course_card_click" and once as "my_course_tab_course_enter_click". Between those two calls it stores bean.id ?: 0 as the course id. switchCategory passes categoryId ?: 0 to SwitchCategoryUtil.switchCategory. The plan-info listener calls SwitchCategoryUtil.recoverCategory in onFailure after showing the message toast. It also calls it in the else branch after the "查询失败" toast. The problem is naming, not logic: the other adapters and activities reach the same helpers through onEventMap, c, restoreCategory and e. They are being moved to recordEventWithMap, switchCategoryById and recoverCategoryInfo.

I will rename the calls at this site and leave their arguments unchanged. I could instead keep the old names as aliases inside the util classes, but then every helper keeps two entry points and the mix of names would stay. One point needs care. CourseListAdapter switches through saveAndSwitchCategory, and PreviousPagerListActivity uses switchCategoryById. The recover call later relies on the previous category having been saved. I still need to confirm that switchCategoryById saves it, as this screen's old switchCategory probably did, and is not a bare switch.

The null fallbacks stay as they are: a null category id is switched to 0, and a null bean.id is stored as 0. The set of course types that do nothing on click also stays the same. Both failure paths must still restore the category after their toast. A test should check three things. Both event names fire with the same name, class and class_id payload. A null categoryId switches to 0. The category is recovered on onFailure and on an unknown response code, but not on success.